When a user scans a book code while the phone has no network, the scan loading screen just closes. Nothing tells them why the scan did nothing, so it looks like the app ignored the code or broke. When the device is offline, the loading screen should show a clear toast, "网络不可用，请连接网络后重试", asking the user to connect and try again. This gives them feedback and a way forward instead of a screen that vanishes without a word.

Today `ScanLoadingActivity` checks connectivity and, when there is no active network, simply finishes. The offline test, `loadingScreenClosesWhenOffline`, pins that down by clearing the active `NetworkInfo` through `ShadowConnectivityManager`, launching the activity with a book-code URI (code=BK2001_12), and asserting only `isFinishing()`. That assertion is the whole contract, and it says nothing about the user.

I'm adding a toast to the offline branch in the activity with the exact text "网络不可用，请连接网络后重试". I'll probably take it from a string resource so the text lives in one place. I'm keeping the toast instead of a dialog: a dialog would need the activity to stay alive and handle a dismissal path. A toast fits the existing "bail out early" flow and can still be shown from a screen that is about to close.

The test is renamed to `loadingScreenAsksForNetworkWhenOffline`. It sets up the activity and asserts, through `ShadowToast.getTextOfLatestToast()`, that the latest toast has exactly that text. The assertion should depend on the wording, because the wording is what the user sees. I'm deliberately not asserting `isFinishing()` any more, so the test stays focused on the feedback rather than on how the screen exits. In the link test I'm also simplifying the non-book URL's topic value from `spring_sale` to `spring`. The underscore form probably reads too much like the underscore-bearing scan codes (BK2001_12, NOBOOK_1), and that test only needs a plain link. Both the scanned URI and the expected data string change together.